The fragments call the host activity through the unclear short names S(), k(), r(), n() and T(). Readers cannot tell what these return or whether they throw when detached. They should use the standard, self-describing Fragment accessors so the code reads clearly and is easier to maintain.

In SavedMainFragment, the ViewPager2 setup gets the activity by calling S() twice. One call feeds getSupportFragmentManager(), and the other is passed as the FragmentActivity to CategoryPagerAdapter. The null-check message next to the first call already says "requireActivity().supportFragmentManager", so S() is probably the non-null activity accessor under an unclear name. Renaming it to requireActivity() makes the intent plain and keeps the throw-if-detached behaviour that the checkNotNull message assumes.

The same cleanup belongs in the sibling fragments that extend g0_2. There, S() becomes requireActivity(), k() becomes the nullable getActivity() (each such call is already followed by checkNotNull), r() becomes getViewLifecycleOwner(), n() becomes getLayoutInflater(), and T() becomes requireContext(). Other callers of these short names still need a look so nothing is missed. Behaviour should stay the same, so a test only needs to confirm that the saved pager still gets its adapter with typeArray and from while the fragment is attached.